The press-to-shrink touch listener in the scanner document widgets relies on spring classes and methods with unclear one- or two-letter names. Nobody can tell from reading it what it calls or how to change it. It should use the Rebound spring library's real API so the code is readable and maintainable. The visible behaviour must stay the same: a view shrinks slightly while pressed and springs back on release.

Today `TouchScaleListener` keeps a spring system built with `i.g()` and creates one spring from it with `springSystem.c()`. On press it registers a `d_2` listener whose `c(e_2)` callback reads `spring.c()` as the current value and scales the view by `1f - 0.1f * value`. It then calls `spring.i(1)`. On ACTION_UP or ACTION_CANCEL it calls `spring.i(0)`. The calls carry no meaning on their own. From how they are used, they probably correspond to Rebound's `SpringSystem.create()`, `createSpring()`, `SimpleSpringListener.onSpringUpdate`, `getCurrentValue()` and `setEndValue()`.

I am switching to the named `com.facebook.rebound` types rather than adding wrappers or comments around the unclear ones, because a comment would still leave the code tied to names nobody understands. The scale formula, the end values of 1 and 0, and returning false so click handlers still fire all stay as they are. The project needs the Rebound library available as a dependency, and any other place that uses the unclear spring classes still needs a look. A test should pin down three things: a press drives the scale toward 0.9, release or cancel returns it to full size, and the touch event is never consumed.